The Moshi JSON adapters, InventoryEditArgsJsonAdapter among them, override fromJson and toJson but do not declare the IOException that JsonReader and JsonWriter calls can throw. The project should compile, and I/O failures should propagate normally rather than being hidden or forcing workarounds.

InventoryEditArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, InventoryEditArgs). The bodies call reader.beginObject() and probably other reader and writer methods. Moshi declares these as throwing IOException, a checked exception. The overrides declare nothing, so javac probably rejects the unhandled calls. The fix is to add "throws IOException" to both signatures and import java.io.IOException. The base JsonAdapter methods already declare that exception, so the override stays legal. I prefer this to wrapping calls in try/catch and rethrowing unchecked, because callers of Moshi adapters already expect IOException, and wrapping it would change the exception type for no benefit.

The body logic stays as is, including the NullPointerException thrown when the value is null. The same signature fix is needed in the sibling adapters: ServiceType, PropertyDetailsResponse, AddRentSubTypeTicketArgs, the tenant args adapters, and others. A compile of the module is the main check. A round-trip test through the adapter would confirm that behaviour is unchanged.